The data-binding tests only check values set directly on a binding. Nothing checks that a bound view updates when a field changes on an observable bean it already holds. For the PK user header, changing a user's gold name after binding should refresh the designation text. We want a test that fails if that notification path breaks.

The existing tests in this class inflate a layout, set values on the binding, call executePendingBindings and read back the TextViews. They never change a bean after it is bound, so a bean that stops notifying, or a binding that stops listening, would go unnoticed. PKUser is probably an observable bean whose setGoldName raises a property change. I need to confirm that, and confirm that PkUserBinding3 registers for that property and writes it to the designation view.

I will inflate item_pk_start_anim_header_my and build PkUserBinding3 with the default component. I set a user with gold name "Bronze", execute, and assert the text. Then I change the name to "Silver". hasPendingBindings must turn true before I execute again, which shows the change came from the notification and not from a rebind. After executing, the text must read "Silver". I need to import the binding and bean classes, and probably check that assertTrue is already imported.